Image file directories read from a TIFF only expose plain tag values today. Photoshop image resource blocks, including their embedded JPEG thumbnails, cannot be reached, and there is no summary of an image's colours, sample sizes and dimensions. Saving directories requires a read-write stream even though it only writes. Strip, tile or JPEG data replaced in memory is not what gets saved. Entries built in memory, such as an XMP packet, do not serialise reliably. Exif, GPS and interoperability children of copied directories are silently dropped. Directories need to round-trip faithfully and expose this metadata.

Right now the constructor reads each 12-byte entry as a plain IFDEntry, records nextOffset and endOffset, and reads the children. On save, `save` always copies strip (273/279), tile (324/325) and JPEG interchange (513/514) data by seeking the original input at the recorded offsets and reading the byte counts found in the matching count entry. So the only data that can ever be written is what sits in the source file. `intsOf` and `valueFor` rely on `getValue` and `getRawValue`, which assume the entry came from a file. Nothing looks at the Photoshop field (34377), so resource blocks and thumbnails are invisible. `saveIFDs`, `writeLink` and `save` all take a RandomAccessIO although they only write.

I want every entry to be able to carry its data blocks as blobs. While reading, I convert each entry through `toIFD_Entry`. Then, for the three offset/count pairs, I attach a read-only blob over the input at each offset with its byte count. On save, if the offsets entry has blobs, their lengths become the truth. When they differ from the count entry, I rewrite the counts: SHORT counts (type 3) stay SHORT, anything else becomes int. The block bytes then come from the blob, falling back to the old seek-and-read only where no blob exists for that index. This lets a caller swap in a new strip or JPEG stream without hand-editing byte counts. I prefer this to teaching `save` about a separate replacement map, because the blob travels with the entry when directories are copied or merged.

Edge cases shape the attach loop. It runs only while both arrays exist, and only up to the shorter of the offsets and counts arrays. It runs only when the offsets entry really is an IFD_Entry, since `toIFD_Entry` hands back the original entry when the factory makes none for its type. For the thumbnail, the JPEG sits after a 28-byte resource header. I take `Math.max(0, length - 28)` so a truncated block yields an empty array rather than a negative size. For values, I switch `intsOf` and `valueFor` to `decodeValue` and `bytes()`. Entries made in memory, like the XMP field built by `setXMP`, have no file data, and `bytes()` derives it from their raw value.

The child check on Exif, GPS and interoperability directories currently requires `child.parent == this`. A directory made by the copy constructor, or assembled from another file, probably still points its children at the old parent, so their metadata vanishes on save. I drop that condition and write whichever child the field refers to. The copy constructor must also carry `irbs` over, or copies lose their resource blocks.

Alongside this, I parse the Photoshop field into `irbs` after reading children, defaulting to an empty array. I add the accessors for resource blocks, thumbnail count (ids 1033 and 1036), a JpegReader over a thumbnail, and `getImageInfo`. That maps photometric interpretation to a colour space, and uses the colour map as a table for palette images. I also add `lastInChain` and the setter/misc/bool helper objects. `saveIFDs`, `writeLink` and `save` move to RandomAccessOutput. `writeLink` becomes package-visible so the new directory utilities can link a written run into a longer chain. Callers of `saveIFDs` elsewhere still need a look to confirm they pass an output.

A test should save directories to an in-memory output and read them back, checking tags and values survive. It should replace a strip blob with data of a different length and confirm the byte counts follow, keeping SHORT type where it was SHORT. It should save a copied directory and check its Exif child is still there. It should also put an XMP entry in and read the same bytes back out.